On the article search list, pressing Enter on a hardware keyboard runs the search twice: once on key-down and again on key-up. Separately, load more moves to the next page before the results arrive, so when a page request fails the next scroll skips that page and its articles never appear. Enter should trigger exactly one search. The page counter should advance only when a page actually loads, so a failed page is requested again.

Right now the editor action listener searches whenever the action is IME_NULL, IME_ACTION_SEARCH, or an Enter key-down. A hardware Enter reaches the listener as IME_NULL with a key-down event and then again with a key-up event. Both match the IME_NULL test, so getSearchContent(1) runs twice. I still want to return true for both events so the key-up is consumed and not passed on. The search call itself should only fire when there is no event (a soft keyboard search action) or when the event is a key-down. I'm keeping the existing condition and the true return value and only gating the call inside it.

For paging, loadMore calls getSearchContent(++mPage), and getSearchContent also writes mPage = page. The counter therefore advances when the request is made, not when it succeeds. If page 3 fails, mPage is still 3, and the next load more asks for 4. The fix is to stop assigning mPage in getSearchContent and have loadMore request mPage + 1. The observer then sets mPage from it.page once a result arrives and has passed the null check. A refresh or a new search still sends page 1, and when that page arrives mPage resets to 1. Tests should cover three things: a failed page is requested again, a successful sequence goes 1, 2, 3, and a hardware Enter produces exactly one search request.